Our Robolectric job tests each carry their own copies of the same driving steps. The settings tests sign in through the profile screen, the purchase tests open a details page and watch for the player, and the guide tests open the "More" menu, tap by text and move the clock. New jobs such as profile management and payment methods need those same steps. The tests are also unreliable: work left running by earlier screens, such as the first start's splash chain continuing behind the app's restart, still sends requests and starts screens after a test believes it has reached its screen. We want one shared set of steps that every job test can use, and a stable point after reaching a screen.

The AppStart object already holds the shared basics: server() starts the stub server and points app.bootstrap.url at it, and there are follow, next, launch, drainStarts, waitFor, find, texts and a click helper. The helper that types the app code and confirms follows the chain to the wanted screen and then drains pending starts right away. At that moment the splash chain from the first start may still be busy. It can issue requests and ask for activities after the drain has already run. A later nextStartedActivity then returns a stale intent, and a test built on the server's request log sees traffic it did not cause.

I want a quiet point rather than a fixed sleep, because Robolectric's clock does not move unless told to. The one signal I can rely on is the stub server's request log. So AppStart will keep the server it started in a private field, and a settle step will keep calling waitFor until the request count has stayed the same for more than 1.5 s, with a default limit of 30 s. The count starts at -1, so the first sample only starts the timer and never counts as quiet. Settle only works after server() has run, because it dereferences that field with !!. The app-code helper calls settle before drainStarts, and the shared sign-in does the same once it reaches MainActivity.

Next, the duplicated steps move into AppStart. The sign-in from SettingsJobsTest goes over almost unchanged, except that the email, password and profile name become parameters instead of the fixed "viewer@example.com", "Viewer#2024" and "Vera". That sequence includes collecting starts until LaunchScreenActivity appears, walking the chain to SelectProfileActivity, and pausing and stopping the splash by hand while the profile is chosen, then restarting it. Filling the login form becomes its own logIn step so that a test can also reach a LoginActivity from elsewhere, such as the paid asset's "Sign in". openDetails comes over from PurchaseJobsTest with a 20 s wait for the DetailsActivity intent. The private started there returned any intent. The shared version takes a predicate that defaults to true, drops the starts it passes over, and returns null unless the last intent it read matches. With that, playerStarted collapses to a single call.

The guide tests need a way to open the "More" menu and to move the clock. The menu step clicks "More", takes the latest dialog as an AlertDialog, looks for the list entry whose toString equals the name and performs an item click on it. advance idles the main looper by 250 ms. Details pages keep some buttons in horizontal RecyclerViews, off screen until you swipe. scrollAndClick therefore scrolls each row one position at a time until the text appears, then clicks.

click gains an nth argument and an overload that takes a root View, so a test can click inside a dialog. The count only goes up for views whose trimmed text equals the target, because the check short-circuits. Trimming lets labels with stray spaces match. Existing callers keep their behaviour because nth defaults to 1, apart from the new tolerance for surrounding whitespace.

The other files then switch to these shared steps. SettingsJobsTest's signIn becomes a one-line delegation, and PurchaseJobsTest drops its private copies. GuideJobsTest uses the shared menu, click and advance steps, and its own copies can probably go. The tests should show that the existing settings, purchase and guide jobs still pass through the shared steps, and that new jobs, such as deleting a profile from account management, reach their screens without catching stale starts or requests.